The review Dagger module does not compile. It imports ReviewNavigationRouter from a package that is not its real location. It also declares the processed-reviews provider as returning an unresolvable type called i_2 instead of a coroutines Flow. Review navigation and update notifications cannot be wired until the module builds and exposes a proper Flow of processed review info.

Today ReviewModule imports kotlinx.coroutines.flow.i_2, and provideProcessedReviews declares i_2<ProcessedReviewInfo> as its return type. I don't know what i_2 is meant to be, and nothing in the coroutines library goes by that name. ReviewRepository is moving to getProcessedReviews(): Flow<ProcessedReviewInfo>, so the provider should declare Flow<ProcessedReviewInfo> and simply delegate. The router interface is declared in package reviews.navigation, but the module imports it from reviewnavigation, which doesn't resolve. I'm pointing the import at the real package rather than adding an alias or a second interface.

Other code has to agree. DetailReviewRouter has to call getProcessedReviews() and stop being internal, so the module and its generated factory can reach it. The repository interface switches from properties to functions. A compile of the Dagger graph should pin this down. It should check that the Flow<ProcessedReviewInfo> binding resolves and that DetailReviewRouter can be injected as a ReviewNavigationRouter. That second check probably depends on a binding elsewhere in the module, which still needs a look.